The JS bridge for the Alix web lesson no longer matches the handler and the rest of the app, so it does not build. It refers to handler members and a playback callback type that are not what the handler offers. It schedules the network-glitch stream on a scheduler whose name is unclear. Its auth payload carries server and RTM settings, but the web side needs the user's access token and device and app identity. The bridge should compile against the current handler, keep delivering glitch, record-stop, playback and close events to JS, and return the expected auth data.

Right now the bridge subscribes to `handler.getNetworkGlitch2()` and observes on `a_2.a()`. It calls `handler.stopRecord()` and `handler.setPauseCallbackFromJs(...)`, and it passes an `AudioPlayer.PlayerCallback` to `handler.pickFile`. None of this lines up with the handler as it now stands. The handler exposes `networkGlitch` as a lazy `Observable<Unit>` property, not a getter with a numbered name. Its own streams observe on `AndroidSchedulers.mainThread()`. Playback of a lesson recording goes through the new `file.FileManager`, whose `pickFile(path, PlayerCallback)` defines the `onComplete`/`onPlayError` callback. The other files in this change move to `AndroidSchedulers.mainThread()` the same way, so I'm following that convention rather than keeping the `a_2` import.

For the glitch subscription I switch to the property and the Android main-thread scheduler, and I keep `retry()`. The comment on `eventListeners` names the scheduler, so I update it as well. It still holds: JS writes the map and the subscription reads it, which is why it stays a `ConcurrentHashMap`. Forwarding is unchanged. An event only reaches JS while a `networkGlitch` listener is registered. The handler's `networkGlitch` already observes on main and retries, so the bridge repeating both is redundant but harmless. I leave it in so the bridge doesn't depend on how the handler builds the stream.

For record-stop and close I call `stopRecording()` and `setPauseCallback(...)`. I still need to check that those are the exact names and signatures on `AlixJSHandler`, especially that `setPauseCallback` takes an `AlixJSHandler.JsCallback`. For `playVoice` the anonymous object implements `FileManager.PlayerCallback`. That interface has `onComplete` and `onPlayError(Throwable)`, so the overrides must match those names. `pickFile` there reports a null, empty or missing path through `onPlayError`, so the JS error callback fires in that case too.

The auth result is the part that changes behaviour. `WebAuthDataJSResultModel` is now built from `userId`, `userInfo?.accessToken() ?: ""`, and named `deviceId`, `sDeviceId`, `appId` and `appVersion` from `registry.envConfig`. It no longer carries `grpcServer`, `httpServer`, `rtmId` or `thirdAppId`. I need to confirm that the model and the env config have these fields under these names. A null user gives an empty token rather than a crash. The local `userName` is then no longer used in the constructor, so I should probably drop it or accept the warning.

A test should pin down four things. A glitch emission reaches JS only after a `networkGlitch` listener is set. `stopRecord` from JS reaches the handler's stop method. `playVoice` with a missing file calls the JS error path, not completion. The auth result contains the access token, or an empty string when there is no user, along with the four identity fields.